Every Densite reply handler passes a bare 0xFF as the PDU type to sendMsg, and the GPI update passes a bare 24. These magic numbers hide what each send means and make mismatches easy. The sends should say whether they are replies or unsolicited messages.

Right now the resolutions handler, like the comm test, device ID, card status, network settings, gateway, NACK and status reply paths, calls session.sendMsg(0xFF, opcode, payload). The alarm manager's SET_GPI push calls sendMsg(24, ...). The first argument is the PDU kind. As a raw int it says nothing about intent, and one bad copy-paste would go unnoticed. I want named constants on DensitePDU, REPLY and NON_SOLICITATED, used at every call site instead of literals. That keeps sendMsg's int signature untouched.

An enum would be stricter, but it would force changing sendMsg and every overload, including the four-argument one with a length. That is more churn than a naming cleanup needs. The constants must equal 0xFF and 24 exactly, or wire bytes change. So a test should check that REPLY is 0xFF and NON_SOLICITATED is 24. It should also check that a resolutions reply still has 0xFF in the PDU field. Other literal callers probably exist and still need a look.